The view binding class for the skin-digit layout, with its hour, minute and second containers and six SkinTabDigit views, cannot be used as things stand. It imports ViewBinding and ViewBindings from an unclear package called updateHealthProgress, and it marks every field, parameter and return value with an unclear ExperimentalAnnotation instead of a nullness annotation. It should implement the standard AndroidX ViewBinding contract and carry the usual AndroidX non-null and nullable annotations. That lets it build against the real libraries, lets callers treat it like any other binding, and gives lint and Kotlin callers correct nullness information.

Right now ViewSkinDigitBinding declares that it implements ViewBinding, but that type comes from a package named updateHealthProgress, and ViewBindings comes from the same place. The nullness markers are imported from a bare annotation package: every field, the private constructor's parameters, getRoot, both inflate overloads, bind, and the local root variable inside inflate carry ExperimentalAnnotation, while the parent parameter carries annotation.Nullable. The logic itself is ordinary binding code. inflate inflates R.layout.view_skin_digit detached, adds the root to parent only when attachToParent is true, and then hands the result to bind. bind records an id before each lookup so that a missing view is reported by its resource name.

The problem is the type references, not the behaviour. Neither updateHealthProgress nor the annotation package is probably a real library in this project, so the class likely fails to compile. Even if those names did resolve, ExperimentalAnnotation says nothing about nullness, and lint and Kotlin interop would lose the guarantee a binding is meant to give: every view reference is non-null once an instance exists. The odd names are unclear to me, so I do not try to read meaning into them. I map each one to what a binding class needs: androidx.viewbinding.ViewBinding and ViewBindings for the contract and the child lookup, androidx.annotation.NonNull where ExperimentalAnnotation sits now, and androidx.annotation.Nullable for the parent parameter.

I could write a local ViewBinding interface or a local NonNull so the existing imports resolve. I prefer not to. It would leave this class incompatible with code that accepts androidx.viewbinding.ViewBinding, and it would add a second nullness annotation that lint does not recognise. The sibling binding classes are being moved onto the same AndroidX imports, including ViewTabDigitBinding, which currently refers to b_2, O_2 and Q_2. Doing the same here keeps the package consistent. I keep the existing annotation placement, including the one on the local View root in inflate, and I believe androidx.annotation.NonNull allows local variables as a target.

A few edge cases need to keep working exactly as they do now. Calling inflate with attachToParent true and a null parent still throws at addView, as the Javadoc says. The annotation change does not guard that case, and lint will not flag a null passed there, since parent is Nullable. The one-argument inflate still delegates with a null parent and false. bind still fails with a ClassCastException when a digit id points to a view that is not a SkinTabDigit, and it still reports the container's id when the first child of a container is missing. I leave the method bodies alone, so none of this shifts.

Beyond this file, other binding classes in the databinding package need the same import swap. I should search for any remaining references to updateHealthProgress, the bare annotation package, or the single-letter names, so that nothing still depends on them. I also need to confirm that the viewbinding and annotation artifacts are on the module's dependency list. Callers that already use ViewSkinDigitBinding.inflate or bind should need no change, but they are worth a quick look after the build.

A test should check that the class is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout. It should check that bind on a correctly inflated view fills all six SkinTabDigit fields and the three LinearLayout containers. It should also check that a layout missing a required id makes bind throw with a message naming that id. Because NonNull has class retention, the test cannot check annotations by reflection, so the build and lint passing cleanly is the real check on that part.